Several spots in the app's code use throwaway local variables that hold a value once and are never reused. In the widget's background fetch of the latest post, the request is declared and then assigned on a separate line, and the count parameter passes through its own variable. The request and its parameters should read directly, with no change in behaviour.

Right now doInBackground declares an HTTPRequest named request on one line and assigns it on the next. It also builds a String count from String.valueOf(1) only to pass it to addGetParameter. Neither split does anything. The request goes to the same URL with the same arguments, and count is used exactly once. I'm folding the declaration into the assignment and passing String.valueOf(1) inline. I'm keeping the value as 1 and not swapping in the literal "1" or a constant, because the comment ties count 1 and page 1 to parseArticles reading index 0, and the call stays as clear as it is now.

The same tidy-up is going into other classes: VersionUtil returns deviceUuid.toString() directly, YouTubeUtil drops tempHtml, and GCMIntentService uses short type names. The short names probably depend on imports there that still need a check. A test only needs to confirm that the widget request still carries json, count=1 and page=1 and that the widget still shows the newest post.